Across the Compose content lambdas, including this item/dialog content class, the null checks and equality checks go through short helpers on S3.j_2 called f, e and a. Those names say nothing about what they do, so a reader has to look each one up before understanding a null-parameter check or the composite-key-hash comparison. These call sites should use the standard Kotlin runtime intrinsics for checking non-null parameters, checking non-null expression values, and comparing for equality. The behaviour must stay the same, including the existing check message strings. The goal is code that can be read directly.

In this class each composable lambda starts by casting its three arguments and then calls S3.j_2.f on the scope receiver with a label such as "$this$item" or "$this$DatePickerDialog". The DatePickerDialog branch later calls S3.j_2.e on the LocalDate it reads from strings, with the message "access$DateField$lambda$50(...)". When deciding whether to rewrite the composite key hash, it calls S3.j_2.a(composer2.H(), compositeKeyHash). Going by the labels and how they are used, f is probably the parameter null check, e the expression-value null check, and a a null-tolerant equality. The names themselves tell the reader nothing.

I plan to replace each of these calls with the fully qualified kotlin.jvm.internal.Intrinsics method it corresponds to: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will keep the arguments and message strings exactly as they are. I am choosing the real runtime functions over renaming methods on S3.j_2 for two reasons. They are the names Kotlin readers already know, and the sibling classes are getting the same rewrite, so everything stays consistent. Qualifying the names in full means no import is needed and there is no chance of a clash with the short single-letter package names used here. I still need to confirm that the helper semantics really match. The important case is areEqual with a null H() or a boxed hash: skipping the hash write has to behave exactly as before.

Other files with the same pattern need the same edit, and S3.j_2 can be dropped only once nothing references it, which still needs checking. A test should pin down three things: passing a null scope throws with the "$this$..." label, a null displayed month throws with the access message, and the key-hash write happens only on insert or when the stored value differs.